Today the settings menu and its quality, captions, playback-rate and audio-track submenus only show or hide when the container tells them to, and the component presenters do not drive them. Each of these views should stay visible or invisible according to its own component's presenter, once it is shown.

Right now MenuView builds itself and its four submenu views as plain ComponentViews that start GONE and just flip visibility on show and hide. Nothing ties a view to the presenter of its component. ComponentView is changing to take a PlayerComponent in its constructor. On show, it looks up that component's presenter in registry.componentPresenters and observes the presenter's visibility state through the registry's lifecycle owner. The old one-argument constructor goes away, so every caller has to name its component.

For this class, that means passing SETTINGS_MENU to super and the matching SETTINGS_*_SUBMENU constant to each submenu. Getting a pairing wrong would bind a submenu to the wrong presenter. Some components may have no presenter, and ComponentView then stays plainly visible. Other ComponentView callers probably need the same treatment. A test should check that each submenu follows its own presenter's visibility once shown.